When a processing result comes back without a file, or arrives when no module is selected, the detail screen's state never changes and it stays stuck at its last value, probably a pending or processing state. It should end in a failed state so the UI can show the failure instead of waiting forever.

In ProcessingListener's success callback, the response is cast to ResultResponse. Then there is a check for both resultFile and viewModel.selectedModule being non-null. Only when both are present does it set COMPLETED, post the result and notify through NotificationHelper. If either is null, the callback falls through and does nothing. The comment even says state remains at its last value. So a "successful" callback that carries nothing usable leaves observers waiting indefinitely.

The simplest fix is an else branch on that same condition that calls viewModel.setState with ImageStatusKind.FAILED and a null result. This mirrors how COMPLETED is set, so I reuse setState rather than adding a new path. I'll update the comment to match. The ClassCastException for non-ResultResponse types is a separate matter that this change does not touch. A test should send a ResultResponse with a null resultFile, and separately one with no selectedModule. In both cases the state should become FAILED, with no result posted and no completion notification.